Error paths across the log source, log collection, reporting, crypto and import code throw the bare number 7428 (and sometimes 1) as a status code. Readers cannot tell what the number means, and a renumbering would silently break these sites. These sites should use the existing named status codes.

In this handler, the lookup falls through the device-category checks and ends with BaseStatusCode.getBaseStatusCode(7428). The same literal shows up across the codebase in catch blocks and default branches, both thrown and passed to responseBuilder.setStatus. PredefinedStatusCodes already holds named values; ImportScheduler uses PredefinedStatusCodes.IMPORT_CANCELLED. So the fix is to reference the named constant, INVALID_PARAMETERS for 7428 and FAILED where 1 is used. I need to confirm in PredefinedStatusCodes that these constants really equal those numbers, or the reported code changes. Adding a new local constant per class would only spread the magic number around again.

Every touched file needs the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes unless it already has one. Comments that cite 7428, as in FIMListDeviceModel, still hold if the value is unchanged. A test should check that an unsupported category here still produces the same status code as before.